The generated data-binding classes for the customer-service screens, such as the online-status view and the transfer and status-switch dialogs, expose their click listener through a type named just `i` in the xui utils package. The click glue they use also has confusing names: an outer class called a callback holding a nested interface called a listener. Anyone reading, debugging or wiring these bindings cannot tell what the types are for. The listener type and the click glue should carry clear, descriptive names that match the `onDoClickListener` binding variable. Binding behaviour should not change.

Right now this binding keeps its click listener in a field typed `com.xuexiang.xui.utils.i`. The same type appears in the `setVariable` cast for `BR.onDoClickListener`, in the `setOnDoClickListener` override, in the local copies inside `executeBindings` and `onItemClick`, and in the `mCallback1` field. That field is built as `new OnItemClickCallback(this, 1)`, and the class implements `OnItemClickCallback.Listener` so that a root click comes back through `onItemClick(int, View)`. That method copies `mOnDoClickListener` into a local, null-checks it, and then probably forwards the click. The behaviour is fine. The names are the problem. It is unclear why the type is called `i`, and it tells a reader nothing. The glue naming is also backwards: the outer class is named "callback" while its nested interface, whose method is `onItemClick`, is named "Listener".

I plan to rename the listener type to `OnDoClickListener`, which matches the binding variable and the setter. I will also swap the glue names. The outer class becomes `ItemClickListener`, since it is the object stored in a listener-typed field. Its nested interface becomes `OnItemClickCallback`, since the binding implements it to receive `onItemClick`. I considered keeping `i` and adding a descriptively named subinterface beside it, but Java has no type alias. An extra interface would leave `mCallback1` and the abstract setter still typed `i`, and callers would need casts. A plain rename across the types and every use site keeps the generated shape identical.

The rename does not touch the dirty-bit logic. In this class 0x1 is status, 0x2 is listener and 0x4 is full rebind, and the listener bit is still never tested in `executeBindings`. Clicks read the field at click time, so swapping listeners later needs no rebind. The null guard in `onItemClick` stays as it is, so a click with no listener set still does nothing. The `setVariable` cast is the one place a runtime type matters. Anything that passes an object through `BR.onDoClickListener` must implement the renamed type, or the cast fails. So every implementer of the old `i` has to move over at the same time.

The other files change with it. The abstract base classes for the online-status view, the status-switch dialog and the transfer dialog declare `@Bindable protected` fields and abstract `setOnDoClickListener` methods typed `i`, and they must follow. The sibling Impl classes need the same treatment. The transfer dialog builds two glue objects with ids 1 and 2, and the status-switch Impl has its own cast, setter and local. The `i` interface in the xui utils package and the glue class in `ui.click` have to be renamed at their definitions. Activities, fragments and dialogs that implement or pass the listener still need a look, since they will stop compiling until updated.

Because this is only a rename, I want the build itself to catch stragglers, not reflection or string lookups. I still need to check that nothing refers to these types by name in layouts, proguard rules or generated sources. If it does, the failure would show up at runtime instead.

A test should pin down that `setVariable(BR.onDoClickListener, listener)` returns true and stores the listener. It should check that a click on the root of the online-status view reaches the listener once, with id 1. With no listener set, the same click should do nothing and not crash. For the transfer dialog, the two buttons should report ids 1 and 2 through the one listener, so callers can still tell them apart.